In the resource list rows, the binding's `name` and `accountsCount` fields each hold the other's text view. The adapter hides this by writing the resource name into `accountsCount` and the count into `name`. This is confusing and easy to break. Each field should refer to the view it is named after, and rows should still show the name and account count in their proper places.

In `ResourceAdapter`, the bind code sets `accountsCount.text` to `resource.resourceName` and `name.text` to the account count. On its face that is backwards. The cause is probably the binding class. The `AbstractAccountItemBinding` constructor takes its text views in the order name, avatar, description, accountsCount, and that order doesn't match what the caller passes. So each field ends up with the other view, and the adapter was written to swap them back.

I am fixing both sides together. The constructor's first text-view parameter becomes `accountsCount` and the last becomes `name`, and the fields are assigned to match. The adapter then sets `name` from `resourceName` and `accountsCount` from `noOfAccounts`, falling back to an empty string when it is null. Changing only one side would put the name and count in each other's slots. The constructor's callers and any other users of this binding need a look, since they may depend on the old mapping. A test should check that a bound row shows the resource name in the name view and the count, or empty text for null, in the count view.